Every paged list request in the client hard-codes a page size of 10 for its "limit" URL parameter. This happens in the order lists here and in the search, favorite, point, account, talent and second-product presenters. If the page size ever has to change, every call site must be found and edited by hand, and a missed one gives a screen that pages differently from the rest. The app needs one shared page-size value that all list requests use, so paging stays consistent and can be changed in one place.

This presenter builds three paged requests. They are the client order list, the main order list and the sub order list. Each calls postEvent with a token Param that adds "status", "page" and a literal "limit" of 10, then sets its URL, event name and convert type. The same literal shows up in the other presenters that page data. That means the page size is a convention copied by hand, not a fact recorded anywhere. The adapters and the load-more logic probably assume it too, for example by treating a short page as the last one, so drift between call sites would be a real bug and not just a style issue.

I'll put the value on PscEvents in the common package, as PAGE_LIMIT. That class is already shared across the main module, so each presenter only needs one import next to PscUrlConfig. I considered a local constant per presenter, but that only moves the duplication around. I considered adding it to PscUrlConfig, but that class holds endpoint URLs, not request tuning. The constant has to be the same type the literal was, an int, so that addUrlParam keeps resolving to the same overload and the query string stays identical.

The constant keeps the value 10, so behaviour should not change. Every request should still send limit=10, and the status, page, tag and event-name wiring stays as it is. I still need to find any load-more or "has more" checks that compare against 10 and point them at the same constant. A simple test should check that the Param built for each list call carries a limit equal to PscEvents.PAGE_LIMIT, and that the value is 10.